The cross-filter agent's map of reader (source) metadata can be read and written from more than one thread without coordination, which risks corrupted state or errors under load. Also, after unbinding, a stale pending publish task reference lingers. Both should be cleaned up so rebinding starts fresh.

The sourceMetadata field in CrossFilterAgent is a plain HashMap. It probably gets touched from reader callbacks and from the publishing timer, which runs on its own thread, so concurrent put/get can corrupt the map. Wrapping it with Collections.synchronizedMap gives per-call locking with minimal disruption; every existing put/get keeps working unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values, and I don't want to audit every caller for nulls right now. Any code that iterates the map still needs to hold the map's monitor, and that iteration is something I still need to check.

In the unbind path, publishTimer is cancelled and nulled, but publishTask stays set. Cancelling the timer already drops the pending task, so I also null publishTask. That way a later bind cannot see or reuse a task tied to a dead timer. A test should bind, unbind, and rebind, then check that publishing resumes. It should also hit the metadata map from several threads at once.